Transparent drawables across the app are built from bare integer literals: 0, 0x00000000, and in one place 0x000000. Readers have to work out each value to confirm it means "fully transparent". I want every such spot, including the image grid's selector, to state that intent plainly and consistently.

In ImageGridActivity the grid's selector is set to new ColorDrawable(0). The comment beside it says a transparent selector hides the default highlight, but the code only passes a zero. The popup windows elsewhere do the same with 0, 0x00000000, or 0x000000, and all but one carry a comment explaining that the color is transparent. All three literals are the same ARGB value with a zero alpha byte, so each already gives a fully transparent drawable. The problem is readability and consistency, not behaviour.

I'll replace the literal with Color.TRANSPARENT, which also equals zero, and add the android.graphics.Color import in each file. I'm choosing this over normalising to one hex form because the constant makes the meaning obvious. Rendering should not change at all, so there's little to test beyond checking that the grid still shows no highlight. I should still search the project for any other ColorDrawable built from a zero literal.